The startup screenshot run captures only one image of the guide screen, so only its first page is recorded. Every page a user would swipe through should get its own numbered screenshot, so the whole guide can be reviewed and compared across builds.

Right now, when the started activity turns out to be `GuideActivity`, the test pumps for 500 ms and takes a single screenshot named "2-guide". After that it clicks `goto_loading` and moves on to the next activity. The guide is a paged view, so that one capture only shows whichever page is visible at the time, probably the first. The other pages never get into the screenshot set.

I'll look up the `ViewPager` by `R.id.pager` and loop over its adapter's count. For each page I'll call `setCurrentItem`, pump 300 ms so the scroll animation settles, and save a screenshot named "2-guide-" plus the 1-based page number. Reading the count from the adapter means the test keeps working when pages are added or removed, so nothing is hard-coded. Driving the pager directly, instead of simulating swipe gestures, is simpler and deterministic, but the shot still looks like what a swipe shows. I need to import the support-library `ViewPager`, and the cast assumes the `pager` view really is that class, which I should confirm in the guide layout. The existing `goto_loading` click still runs after the last page. Whatever consumes the screenshots has to expect the new numbered names in place of "2-guide".